Failed writes in the photo viewer destroy data. When a cropped image cannot be saved, the code carries on as if it had been. When moving a photo to another album needs a copy and that copy fails, the original file and its gallery entry are deleted anyway. Failed copies leave half-written files behind. Stored image and video lists can be overwritten with "null", and some media cursors are never closed.

When a crop, copy or move fails, the original photo, its gallery entry, its list entry and the open viewer should all stay as they were. Resources should be released.

Several paths in ImageSlidingActivity assume every step succeeded. In the move fallback, used when renameTo cannot move across file systems, copyFile is wrapped in a try/catch that only prints the stack trace. Execution then falls through to deleting the old MediaStore row and the source file. A destination that has vanished, for example an album folder another app removed while the album list still shows it, therefore costs the user the original photo. The movefile comment even admits that the fallback ignores the copy's outcome. A second copy-then-delete path further down the file has the same shape and gets the same treatment.

My fix for both is the same. On IOException I delete whatever partial target exists and return before any MediaStore row, file or pager item is touched. I keep this to the exception path and do not rework copyFile's boolean return here. That way the change stays narrow and matches how the other call sites already treat a thrown copy. The copy helper that sets iscopy gets the same cleanup: on IOException the partial copyfile is deleted, so no half-written file lingers next to the source.

The crop save has a related problem. If the FileOutputStream cannot be opened, out stays null and bmp.compress is still called with it. A name that is too long to extend with a timestamp triggers this. I return right after the catch instead. The viewer then stays open on the same photo and no extra file is created. A partial target is less of a worry here because nothing was opened.

The stored lists need attention in two places. In the rename flow, photosDatas is read from PrefUtils only when the stored string is non-empty. Otherwise it keeps whatever it held before, possibly null or a list of the other media type. Giving it a fresh empty list in the else branches makes the later updates work on a defined list. In the copy methods, copyimagelist stays null when no list is stored, and gson.toJson(null) then writes the text "null" into preferences. Later readers would parse that back as null. I only write when the list is non-null, and I update the comment to say nothing is written back.

Cursors leak in a few places. The path lookup returns cursor.getString(idx) without closing the cursor, so I read the value into a local, close the cursor, then return it. One video copy method never closes its cursor at all, so I add that too. GridLoutActivity's image-loading task has the same leak and gets a close after its loop, with a test that checks ShadowCloseGuard for errors raised from GetImagesAdded. Separately, LoadingAds should stop showing a splash ad once the activity is finishing or destroyed.

The viewer test should cover both failure modes. The first case is a crop result on a photo whose name is far too long. The viewer must not be finishing, the title must still be that file's name, and the folder must hold the same three files. The second case is a move into a Trips album whose folder has been deleted from disk. The source must still exist, still be in MediaStore and still have its stored entry, the pager must still count 4 items, and the title must still read a.png.